The properties and dialog panels lay out their radio buttons and rows with sun.awt.VerticalBagLayout, an internal, unsupported JDK class that may be missing or blocked on newer runtimes. These panels should keep stacking their components vertically using only the public java.awt API, so they build and run on current JDKs.

Right now StartupAssistantProps puts a Panel called radioBox under a VerticalBagLayout. That panel gets a UserLabel first and then the checkboxes of a CheckboxGroup, and the layout stacks them top to bottom. The only thing tying this file to sun.awt is that one import. ChangePanel, PrintDialog, WebBrowserPanel and RegistrationDialog depend on it the same way, so they all need to change together. Any other files that still use it will need a check as well.

The closest public replacement is GridLayout(0, 1). Zero rows means the row count grows as needed, and one column gives a single vertical stack. Where there is a gap argument, as in VerticalBagLayout(6) or (-4), it moves to the vertical-gap slot of GridLayout. One edge case is different: GridLayout makes every cell the same height. The label and the checkboxes here are probably close in height, so that should be fine. A check should confirm the label still comes first and that each checkbox appears in its own row, in order.